Parts of the video editor screen look up their layout views and the screen's layout through a resource class with an unclear name, `CalbeRixId`, instead of the app's standard `R` class. Affected code includes the editor activity, the player, the exit panel, the mini progress bar, the VIP bar and the screen's data-binding implementation. This makes resource references hard to read, inconsistent with the rest of the app, and fragile if that class and the real resources drift apart. Every view and layout reference on the editor screen should point at the app's own `R` resources. The views each piece of code finds and the binding slots they fill should stay exactly as they are.

Right now the editor screen resolves its views through `com.taltalia.myeditor.CalbeRixId`. `EditorActivity` inflates `CalbeRixId.layout.activity_editorx` and finds the content, title and board containers and the exit menu with `CalbeRixId.id.*`. `ExitPanelController`, `PlayerController`, `MiniProgressBarHelper` and `VipControllerImpl` do the same for their own views. `EditFacebookAct1BindingImpl` builds its `sViewsWithIds` table from the same class, mapping 23 view ids to slot numbers 1 through 23. The rest of the app uses `com.taltalia.myeditor.R`. The editor code reads differently and depends on a second holder of ids that has to agree with the real resources.

The cause is simple: these files import the wrong resource holder. The cleanest fix is to import `com.taltalia.myeditor.R` and reference `R.id.*` and `R.layout.*` everywhere the old class was used. I don't want a bridge, such as keeping the old class and aliasing its fields to `R`. That would leave two names for one thing, and the lookups are plain static field reads, so swapping the qualifier is all that's needed. Each lookup keeps its identifier spelling and its slot number. Only the class in front of the name changes, so the behaviour of every `findViewById` call and the binding table should stay the same.

In the binding implementation the mapping must keep its exact pairing. `flPlayerContainer` goes to 1, `epv` to 2, `shot_thumbnail` to 3, and so on, with `iv_back` at 23. The comment above the table already warns that some fields are named differently from their ids (`vPlayer`, `rlPlayerContainer`), so views are traced by slot. Reordering or renaming anything there would quietly bind the wrong view. Some names look like typos, such as `fragment_music_continer`, `try2` and `rlFakePlayProgress` with its mixed casing. They have to be carried over exactly as spelled, because the `R` fields come from the layout XML and correcting them would break compilation or point at nothing.

For edge cases, every id now has to exist in `R`. That covers the ones outside the binding table too: `fake_engine_layer`, `iv_play`, `content_layout` and the `activity_editorx` layout. `MiniProgressBarHelper` looks up `iv_play` lazily in two places because the view may be absent when it is constructed, and those null checks stay as they are. Only the id source changes. If any of these ids lives only in the old class and not in a layout, the build will fail. That's preferable to a silent null at runtime.

Beyond these files, other editor files still reference `CalbeRixId` and need the same treatment. The listing in `VipControllerImpl` continues past the constructor and probably holds more lookups. I also need to check whether the generated `EditFacebookAct1Binding` base class, the layout's binding adapters, or anything else imports the old class. Once nothing references it, the class itself can probably go, but I'll confirm with a project-wide search before deleting it.

A test should check that the editor activity inflates and every looked-up view is non-null: the player container, player view, thumbnail, timeline, the fake progress views, the VIP bottom bar pieces and the exit-menu buttons. It should also check that the binding's `sViewsWithIds` has 23 entries, each id mapped to the same slot number as before. A compile-time search showing no remaining `CalbeRixId` references in the editor package would round it out.